BeanHelper and BaseDAO contain methods that store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead, keeping behaviour and exception handling exactly as they are.

In BeanHelper, the method that reuses an existing transcriber class loads it through POOL's class loader, creates an instance with newInstance, stores it in obj and returns it. The path that builds a new transcriber does the same via toClass and a local named t. Neither local does anything beyond being returned, so I return the cast expression directly. The surrounding try blocks stay as they are. A NotFoundException is still swallowed so creation falls through, and other exceptions are still wrapped in RuntimeException.

The same pattern appears in BaseDAO's ResultSet and PreparedStatement helpers, including inside the ConnectionCallback, and I clean those up too. Because this is a pure refactor, no new test is needed. The existing tests should show that transcribers are still reused when the class exists and generated when it does not.